Bulk-deleting the selected duplicates changes the adapter's group list on a background thread, which can leave the list and the view out of step. The message afterwards also reports how many images were selected, not how many were actually deleted. Both need fixing.

Today the delete button stores `mAdapter.getSelectedCount()` in `valueToBShown` before the dialog opens. The AsyncTask's `doInBackground` then calls `mAdapter.deleteAll()`. That method walks `mList` backwards and calls `deleteSection`, which removes groups from `mList`. So the list the adapter is bound to shrinks off the UI thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. Meanwhile the view can still read the list. The stored count is also only the intent: if a file fails to delete, the message still shows the full selection.

I'll split the work. `deleteAll` will only delete files and return the sum of what `deleteSection` reports as deleted, and I assign that to `valueToBShown`. Removing the emptied groups moves to a UI-thread step in `onPostExecute`, before `notifyDataSetChanged`. I won't run the whole deletion on the UI thread, because file I/O would block it.

This depends on the selection flags surviving the deletion, since the groups to drop are found by a selected count above zero. The single-card delete path now has to remove its own section, because `deleteSection` no longer does. I'll leave the early assignment in `onClick`; the background result overwrites it. A test should check three things: a failed file deletion lowers the reported count, the affected groups disappear after completion, and `mList` is never changed inside `doInBackground`.